When sharing an order or dining detail, or the QR code from the Me screen, each spot fetches the picture with its own inline download-and-decode. The input stream is never closed, and any fix would have to be made in several places. The fetch should be handled consistently everywhere.

In the share paths of OrderDetailActivity, a background thread builds the shop picture URL from diningInfo.getShop_pic(). It then passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed. The same inline pattern appears in DiningDetailActivity and MeActivity, twice in each file. A shared helper, AppTools.getBitmap(URL), gives one place to own opening, decoding and closing the connection. I'm routing every call site through it instead of patching each one with a try/finally. Any later tuning, such as timeouts or sample sizing, then lands once.

The callers keep their contract: a null bitmap still sends message 10 and returns, and a non-null one still goes into the existing scaling and handler message (4 for the WeChat path). So getBitmap must return null on a decode failure rather than throw a new kind of error. Whether it should also swallow IOException, or keep letting the callers' catch blocks handle it, needs checking against those catch blocks. A test should pin down three things: a valid image URL yields a bitmap, a non-image response yields null, and the stream is closed in both cases.